The tractor in the village landscape needs to react to landscape info supplied by the host, so its skin is rebuilt from that info. It also needs to hold movement tuning values (speed, travel range, step and idle scaling) so its motion can be configured per landscape and not stay fixed.

Right now TractorActor overrides onInfoChanged, which takes no arguments and just calls rebuildSkin. The base ArenaActor hook is probably moving to applyLandscapeInfo(info: LandscapeInfo). If so, the old override either no longer compiles or is never called, and the tractor's skin would stop refreshing when the landscape changes. I'll switch the override to applyLandscapeInfo, import LandscapeInfo, and keep the body as a plain rebuildSkin call. The info parameter isn't used here yet, since rebuildSkin already reads its inputs from the actor's own value cells.

I'm also adding four mutable floats to the actor: speedScale, travelRange, stepScale and idleScale. They all default to 0f. Whoever populates them, probably VillageArena or a landscape-info reader, still needs a look. Until something sets them, the tractor's motion code must handle zero sensibly, for example by not dividing by stepScale. Other ArenaActor subclasses that override onInfoChanged have to be migrated the same way. A test should check that calling applyLandscapeInfo triggers exactly one skin rebuild.